The Kraken toggle-skill code still walks the player's abilities through the core power lookup and its Ability list, which no longer fits how the Awakened core exposes powers. Switching toggles must still find the displaced toggle skill and stop it.

When a toggle starts while another one (the `displaced` flag) is active, `ToggleSkill` clears that flag on the rig. It also removes the `STILTS_REACH` modifier from both block and entity interaction range. It then loops over `PowerService.power(player).abilities()` to find the `ToggleSkill` whose `flag` matches `displaced` and calls its `stopped(player)`. Only after that does it set its own flag and call `started`. That lookup depends on the `Ability` type and on the power being fetched straight from the player. I want to resolve the power the way the core now seems to prefer: read `powerId()` from `PowerService.data(player)` and look it up in `PowerRegistry`. Then I walk the slots with `abilityCount()` and `ability(i)`.

The matching logic stays the same. It is still an instanceof check on `ToggleSkill` plus flag identity, so only the displaced skill gets `stopped`. One edge case is a power id that `PowerRegistry.get` might not resolve. For a player running Kraken skills the id is probably always valid, but what `get` does on a miss still needs a look. A test should start one toggle, then a second, and confirm three things: the first one's `stopped` ran, its flag is cleared, and both reach modifiers are gone.